When the half-screen student chat fragment's view is destroyed and rebuilt, for example after it is detached and re-attached or brought back from the back stack, the tools bar, chat room, call-one, emoji and speech-recognition panels keep pointing at the views from the first layout. Updates and listeners then go to views that are no longer on screen, so the chat UI looks frozen or empty. Each panel reference should always resolve to the view in the current layout, however many times the view is recreated.

Today `rootView` is a `lateinit var` that `onCreateView` reassigns on every inflation. But `toolsBarPanel`, `chatRoomPanel`, `callOnePanel`, `emojiDialog` and `talkASRDialog` are `by lazy` properties that call `rootView.findViewById`. A lazy delegate runs its initializer only once for the fragment instance, so after a second `onCreateView` these properties still return the views found under the first `rootView`. The fragment instance lives longer than its view, and that mismatch causes the stale references.

Kotlin's `lazy` cannot be reset, so clearing it in `onDestroyView` is not possible. I could turn the five panels into `lateinit var`s and assign them in `onCreateView`, but that adds five assignments that must stay in step with the layout. The simplest fix is to give each one a custom getter that looks the view up in the current `rootView` on every read. That costs a `findViewById` walk per access, which is cheap for a handful of panels. `inputPanel` stays lazy because it builds a `HalfInputPanel` object rather than looking one up in the layout. `viewModel` is tied to the fragment, not the view, so it also stays as it is. The comment in `onCreateView` says "lazy panel property", and I'll reword it to say "panel property", since the rule that `rootView` must be assigned first still holds.

Reading any panel before `onCreateView` still fails on the uninitialized `lateinit`, as it does now. Reading one after `onDestroyView` gives views from the old layout until the next inflation, just as the lazy version does. A test should recreate the fragment's view and check that each panel property returns a view that belongs to the new `rootView` hierarchy, not the old one.